The device info request builds its shared parameters through helper calls that no longer match how other request builders, such as the device params request, assemble theirs. It should follow the same common sequence, including dropping any parameters the user has not authorized before sending, so all requests behave consistently.

Today DeviceInfoRequest adds its own device fields and then calls CommonParams.appendContextParams with the context, appendBaseParams, and appendTrailingParams. DeviceParamsRequest is moving to a common set: addCommonParams with the context, a base-param step, removeUnauthorizedParams, and then addUserCodeParam. Probably the older append-style helpers are being folded into that set, so this builder has to switch over or it will drift from the others or stop compiling. I map the context step to addCommonParams, the base step to addBasicParams, and finish with removeUnauthorizedParams. I do not copy the other builder's addMainParam or addUserCodeParam steps, because this request did not add those values before.

Order matters here. The removal step runs last, so it filters both the device fields added above and whatever the common and basic helpers add. Whether appendTrailingParams did anything besides filtering still needs a look in CommonParams, so nothing silently goes missing. A test should build the request params and check two things: unauthorized keys are absent, and the authorized common and basic keys are still present.